Tapping a topic row or an album row on the home feed opens a detail page, but the test server's sample data does not make those pages show the item that was tapped. Each page should show the item the row displayed, and the tests should check this.

Today the home feed test only checks that tapping "深海猫爪新手攻略" starts EvreFenForumDetailActivity with topicId t301, and that tapping "冬天适合玩的游戏" starts AlbumDetailActivity with albumId a102. It never launches either page to see what it shows. I want to keep those Intents, launch them, and wait for content that belongs only to that topic or album. For the topic that is "先去北边的珊瑚礁找第一块宝藏。" and for the album "窝在被子里也能玩。", with each page also showing its own title. To do that, the canned topic and album responses on the test server probably need reworking so that each id returns its own content.

That rework seems to reach the sample replies the wall page uses. In theWallShowsReviewsTopicsAndRepliesUnderTheBlocksTitle, the test on the "玩家安利" page waits for, and asserts on, the reply "早上七点收胡萝卜最划算。". That reply text probably no longer fits the reshaped data. So I switch this test to the reply "已经预约了，开测第一天就去玩。", both as the text to wait for and in the containsAll list. The other strings on the wall stay as they are: the title, authors, review, "综合讨论" and "新游速递". The test should still prove that the wall loads reviews, topics and replies under the block's title. The signed-out agree flow that follows is unchanged.